The bookmark DAO's queries don't match the entity's actual schema. They refer to a table named after the entity class and to a `pageNumber` column. The entity is stored in the `pdf_reader_bookmark` table, and its page column is `pageInBookIndex`. As a result the queries fail Room's compile-time validation or break at runtime. Bookmark lookup, listing and deletion should work against the real table and column names.

Every query in PdfReaderBookmarkDao selects or deletes from `PdfReaderBookmarkEntity`. Three of them also filter or sort on `pageNumber`. Room checks query SQL against the entity's declared schema. The entity is probably annotated with a `tableName` of `pdf_reader_bookmark` and has the page field `pageInBookIndex`, so those identifiers do not resolve. That is worth a quick look at the entity, but the target names are clear. The fix is to point all four queries at `pdf_reader_bookmark` and swap `pageNumber` for `pageInBookIndex` in the WHERE and ORDER BY clauses. I could rename the entity's table and column back to the old names instead. That would change the stored schema and probably need a migration, while only the DAO is out of step.

The method parameters stay as they are. `findBookmark` keeps its `pageNumber` argument and binds it to the `pageInBookIndex` column, so callers are unaffected. The documented behaviour also stays the same: ascending page order per book and user, descending across a user's books, and null from `findBookmark` when that page has no bookmark. A Room in-memory test should insert bookmarks for several books and users, then check the filtering and both sort orders. It should also check that `findBookmark` returns null for an unbookmarked page and that `deleteBookmark` removes only the targeted row.